The click handler for the "apply staff code" button on the confirm-order screen has a meaningless numbered name, so nobody reading the setup code can tell what it does. It should be named for its purpose, keeping the same behaviour, so the checkout code is easier to maintain.

In ConfirmOrderFragment's setup, applyStaffCodeFl gets its click listener from SetupPageClick19. That is a View.OnClickListener holding the fragment and guarding its onClick with Debounce.canPerform(v). The name says nothing about the button it serves. The listeners around it do: InvitationCodeListener, CouponListener and CouponCheckClickListener. So a reader has to open the class to learn it handles the staff-code apply. I'll rename the class to ApplyStaffCodeClick in its own file and update this one construction site. It stays a separate class rather than an inline lambda, to match the neighbouring listeners and keep the debounce logic where it is.

This is a pure rename. The constructor still takes the fragment and the onClick body stays as it is. Other references to SetupPageClick19 probably don't exist, but I'll search the project to confirm. No new behaviour needs testing. A compile plus a quick check that tapping the staff-code button still applies the code once per debounce window is enough.